The recommend/report test class covers reporting in three cases (REP-1..3), but a report filed against a book review has no test. That path starts at a borrowed book in the profile's borrowing history, goes to the book detail screen, then the full review list, then one review's comment thread, where the flag sits. A regression anywhere in that chain, or in the stored report, would go unnoticed. Add a fourth report scenario (REP-4). It should prove that the reason chosen in the sheet is stored against the correct review, and it should update the class's description to match.

Today the class documents REC-1, REC-2 and REP-1..3, and the last test reports a comment on a post through the flag icon on the comment row. Nothing exercises the review report. For this case the flag lives on the review thread screen (iv_report_review), not on a list row, so the existing reportRow helper probably does not fit and I need to drive the clicks myself. The header comment changes to REP-1..4.

To get data, I use the budiFromAni setup. Through Drive.api, budi borrows b-2, and citra and dodi each post a review with rating 3 and different comments, "Kurang lengkap" and "Mudah dipahami". Having two reviews makes the test pin down which one gets reported, instead of passing on any review_reports row. Then I navigate. I open budi's ProfileInfoBookFragment tab and use ll_more_history to reach the history list, then open the first book with a 5000 timeout. I assert it really is BookDetailAct and not finishing. Leaving the detail screen through "Read" used to be the shaky part. ReaderTest called onBorrowButton by reflection because tapping "Read" started nothing under the test. Alongside this, that workaround goes away and ReaderTest simply waits for the activity to start. So I expect a plain tap-through to work here too, and the explicit class check guards against landing somewhere else.

From the detail screen, btn_all_review_book_detail opens the review list. I pick the "Kurang lengkap" row and tap iv_comment_book_review to reach its thread, with 4000 timeouts on both opens. I tap iv_report_review and let the sheet settle. Then I pick tv_choice_2 and confirm with btn_yes. The settle times of 1000 and 2000 follow the style of the existing tests. They are probably sufficient, but they are not asserted anywhere.

For the check, I look up the held review whose rating_comment is "Kurang lengkap" to get its id. I call assertReported against review_reports, keyed by rating_id, with report_reason_review_2 as the expected reason. That reason is the same string the comment test expects for the second choice. The review table's foreign key is named rating_id rather than review_id, and I assume the helper accepts an arbitrary key column, as its existing comment_id call suggests.